In the More Games dialog, the GlowSmiles 2, WordPuzzle and WordPuzzle Cities rows all open the market link for com.velnorix.glowpuzzle. Users tapping them land on the wrong game. Each row should open a market search for its own title.

In MoreGames, three ItemData entries share the URL market://search?q=pname:com.velnorix.glowpuzzle. That looks like a copy-paste leftover. The click handler opens whatever URL the item holds, so these three rows all go to the same listing. I don't have distinct package names for those games, so I'll use a search by title instead: GlowSmiles+2, WordPuzzle and WordPuzzle+Cities, with spaces encoded as plus. That points each row at something relevant without me guessing package IDs. The other entries keep their pname links.

The existing test in BlocksTest checks the list count of 10 and clicks rows 2 and 3 through dialogRow. To cover one of the fixed entries, I'll hold the ListView in a local and build row 6 with the adapter's getView. Row 6 may not be laid out in the dialog yet, so going through the adapter is more reliable. Clicking its lviTitle should start an activity with data market://search?q=WordPuzzle.